In the image viewer, when a comment or like request finishes after the user has swiped to another picture, the comment count, like count and like icon at the bottom show the old picture's values instead of the current one's. The on-screen counters should always match the picture being viewed, while the stored counts still update for the picture that was acted on.

In the response handler, I look up the picture with `images.get(index)` and copy the returned `commonCount`, `likeCount` and `isLike` into that `AltaImgResp`. Then I write those values straight into `tvCommentCount`, `tvLikeCount` and `ivLike` no matter which page is showing. These views are shared across pages, not held one per page. So if the user swipes before the reply arrives, the counters show data from a picture that is off screen. The fix is to keep updating the model object and to touch the shared views only when `index == viewPager.getCurrentItem()`. When the user later swipes back, the page-change path probably refills the views from the model, but I still need to check that.

Other steps stay as they are. `commentManager.refreshData()` still runs for comments, and `sendMessage(70)` still runs for both types. A test should like picture A, swipe to B before the response, and then check two things: B's counters stay unchanged, and A shows the new values on return.